Several helpers in StringHelper misbehave. The prefix check reports a match when the substring appears anywhere, not only at the start. Converting text that passes isDigits but holds a decimal or grouping separator throws instead of giving null. addToStringList silently loses a list it creates for a null argument. transformName prints "null" when there is no middle/last name. These should behave sensibly.

The check near the top computes source.indexOf(stroka, 0) and returns true for any index other than -1. That is a "contains" test, but the method is probably meant to test whether source begins with stroka, so I require the index to equal 0. The integer conversion returns null for empty or non-digit input. However, isDigits also accepts the decimal and grouping separators, so new Integer(source.trim()) can still throw NumberFormatException. I could tighten isDigits, but other callers probably rely on its looser meaning. So I catch the exception and return null, which matches the existing contract for bad input.

addToStringList reassigns its parameter when sourceList is null. Java passes references by value, so the new list never reaches the caller. Changing the return type from void to List<String> keeps existing call sites compiling. Callers that pass null still need a look, since they should use the returned list. In transformName, getMiddleLastNameFromName can probably return null. I add the space and that part only when it is non-null.

Tests should pin down several cases. A prefix match is true only at position 0. Text like "1,000" or "1.5" converts to null rather than throwing. A null list passed in comes back holding the message. A single-word name yields no trailing " null".